The WebStudio login concept WS_C_LoggedInUser, its parent AMS_C_LoggedInUser and the concepts it contains (WS_C_JWTToken, plus WS_C_UserPreferenceDataItem) carry no real identity or property metadata. Their type names, expanded names and property declarations are all empty. Because of this, a logged-in user cannot be serialized to XML or JSON and read back as an equal concept. The concepts should describe their actual ontology types and properties, including the nested JWT token, so that this round trip works reliably.

Right now WS_C_LoggedInUser sets both `type` and `concept_expandedName` to empty strings. Its `NeedsStaticInitialization_init` hands MetaPropertyDecoder a string built only from empty pieces, so `m_metaProps` and `m_conceptPropIdxs` describe nothing. `getContainedConceptProperty` also compares the property name against "" before returning property 7. A serializer therefore has no element name or namespace to write, and no property list to walk. A deserializer cannot find `jwtToken` as a contained concept. The parent and sibling classes have the same empty placeholders, so all of them need fixing together.

I am filling in the static metadata directly: the ontology URI for the type and expanded name, and the property declarations. The subclass keeps the parent's seven properties, username through remotePort, in the same order, and adds `jwtToken` as the eighth entry. That is why index 7 in `getContainedConceptProperty` lines up, and why the check becomes `jwtToken`. WS_C_JWTToken needs `parentPropertyName` set to `jwtToken` to match. I could instead resolve the metadata at runtime from the RuleServiceProvider, but the test calls init with a null provider. Self-contained static data works both in tests and at runtime.

Some cases need care. `roles` is an array in both the user and the token. The contained-concept declaration names the token class, which has to load through the class loader. Date fields such as loginTime must survive in UTC with millisecond precision. The round-trip test should build a user with a nested token and several roles, including one with `&` and `<>`, plus a markup-like loginToken. It should then check that both the XML and the JSON paths produce an equal but distinct concept.